A message's long-press action sheet offers no way to react with an arbitrary emoji. The "Add reaction" wording appears only on the quick-react entries, which are limited to a small fixed set. Users want an "Add reaction" action on sent, unredacted messages when they are allowed to react. It should open a full emoji picker with categories and a search over names and keywords. The emoji they pick should be sent as a reaction to that message and appear on it in the timeline. Without this, anything beyond the preset emojis cannot be used.

Today TimelineFragment handles the shared actions from the message action sheet. QuickReact becomes either RoomDetailAction.SendReaction or UndoReaction depending on its add flag. Other actions go to the view model too: Resend, Remove, ReportContent and the rest. Nothing opens a chooser, so the only reactions a user can send are the quick ones. The picker activity comes alongside this work, along with a new AddReaction shared action. MessageActionsViewModel offers AddReaction only when the user can react and the root event is sent and not redacted. The epoxy controller labels it with the existing message_add_reaction string. What's left for the fragment is to launch the picker and act on its result.

I'll use the Activity Result API rather than the deprecated startActivityForResult/onActivityResult pair. registerForActivityResult with StartActivityForResult has to be set up before the fragment is created, so it becomes a property initializer. The picker sends back both the event id and the emoji in its result intent. That means the callback needs no fragment state about which message was long-pressed. This matters because the fragment may be recreated while the picker is open, and a field holding that event id would not survive.

Edge cases: the user can leave with the toolbar's back navigation, which gives no OK result and no data. The callback therefore goes on only when resultCode is Activity.RESULT_OK and data is present. It returns early if either extra is missing. Only then does it hand SendReaction(eventId, reaction) to timelineViewModel, the same path QuickReact takes when adding. That way sending, local echo and display stay unchanged. The fragment needs imports for Activity, ActivityResultContracts and EmojiReactionPickerActivity. It builds the launch intent with the picker's intent(context, eventId) helper, which keeps the extra key in one place.

A test should pin down the whole path in a room on the homeserver stand-in. Long-press a message, check that "Add reaction" is shown, and tap it. Then check that the started intent targets the picker and carries the event id. Drive the picker to a selection and return its result to the fragment. Finally, confirm that a reaction event for that message and emoji reaches the server and shows in the timeline. It is probably also worth checking that cancelling the picker sends nothing.